The news handler, along with a few other handlers and the stream endpoint, has casts to StreamElement on values that already have that type. They add noise and trip the compiler's and IDE's "redundant cast" warnings. These casts should go, with no change in behaviour.

In NewsHandler, two spots cast to StreamElement when the value already is one. One is the elem passed to session.sendResult when elem is non-null. The other is the value returned by nc.getMessage(item.getID(), session), which is assigned to message. As far as I can tell both are already typed as StreamElement, so the cast does nothing at runtime and only makes the warnings noisier. Before I drop each cast I still need to confirm that elem's declared type and getMessage's return type really are StreamElement. If either is a supertype, removing the cast would stop the code compiling, or would make a different sendResult overload get chosen.

Some casts stay, and they are the ones that do real work. The (StreamElement) i.next() on raw Iterators stays, and so does the (PubSubQuery) downcast. The same cleanup goes in PrivateHandler for getPrivateProperties and in StreamEndPoint, where there is a doubled cast. No new test is needed. A clean compile with the existing tests passing shows that behaviour has not changed.